The analyser's shutdown method has a name that suggests it builds a key lookup table, yet it actually halts the analyser and cancels its notification. Anyone reading the service's stop paths is misled. The wanted outcome is a name that says what the method does.

The service holds a TrackAnalyser in the field sleepTimer. It checks this in two places: when MEDIA_ANALYSER_STOP arrives, and during teardown right after noisyReceiver is unregistered. In both places, if isFinished() is true, it calls buildKeyLookup() and then sets the field to null. That method sets stopped, clears prioritized and finished, and cancels notification 2. It builds nothing. So the service's calls read as if they do unrelated work.

I am renaming the method to stop() and updating the class doc to say isFinished() stays true until stop has run. I am not moving the logic into the service, because the analyser owns its own flags and notification manager. Both service call sites must switch to the new name. Any other callers of buildKeyLookup still need to be searched for. Behaviour must not change: a test should confirm that after stop(), isFinished() is false and a running analyser exits before its next track.